The group-shop list has four tabs: default, next term, popularity and ending. In each tab, pulling up to load more advances that tab's page counter even when the server returns nothing new. A later pull then asks for a page past the real end, so items can be skipped or never loaded. After an empty load, the counter should stay on the last page that actually returned data.

In each of the four load-more callbacks, the page counter (defaultPage, nextTermPage, popularityPage, endingPage) probably gets incremented before the request. When the response carries data, the callback adds it to the list and calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter. When the response is empty, the branch does nothing, so the counter keeps its advanced value. Every further failed or empty pull pushes the counter one page further beyond the real end.

The smallest fix follows the existing success branch. I'll add an else branch to each of the four callbacks that decrements the counter. The decrement only happens while the counter is above 1, so the first page is never pushed to 0 or below. I'm choosing this over moving the increment to after a successful response because that would reshape four request paths; I still need to confirm where the increment happens. I also need to check whether failure callbacks have the same problem, since this change covers only the empty-data branch. A test should cover each tab: load until an empty page comes back, then confirm the next request asks for the last good page plus one and that the counter never goes below 1.